The index service is written against types and annotations with short, unclear names (ajh, ajv, aib, adj, acf, aiv, aiz) instead of the usual Retrofit and OkHttp API. This makes its endpoint, query parameters and client setup hard to read and maintain. It is also out of step with the other web service classes, which are moving to the standard library types. The service should be expressed in the standard API while behaving exactly as before.

Today IndexService declares one endpoint, queryIndex, with a GET-style annotation on "index.php" and two query-style parameters named "index" and "action". It returns a call wrapper typed with IndexResponse. ServiceFactory builds a client with a connect timeout of timoutSec and 10-second values for the other two timeouts. It attaches a 50 * 1024 * 1024 byte cache in the context's cache directory, registers a converter, sets endPoint as the base URL and creates the service. It caches the result and returns the existing instance on later calls. All of that is done through unclear names, so a reader has to work out which of a, b and c is which timeout.

I map each call to its plain equivalent: GET and Query for the annotations, Call for the return type, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and cache, and Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), baseUrl, build and create. I take b as the connect timeout because it carries timoutSec, and a and c as read and write at 10 seconds. That ordering is my reading, so it deserves a check. The other managers now also route their base URL through MapSwipePrefs.getServerUrl. I leave endPoint as it is here so this stays a pure rename with no change in behaviour.

Callers of queryIndex that enqueue or execute the old wrapper type and handle its response type probably need the same move to Call, Callback and Response. I still need to look at them. A test should pin the request path "index.php" with the index and action query values. It should also check the three timeouts, the cache directory and size, and that the factory returns the same instance on repeated calls.